The widget-install size adapter still uses the old view-inflation helper and pulls `ResourceUtils` and `WidgetSize` from the old `utils` and `widget` packages. The shared base library and model packages have been consolidated, so those references no longer line up with the rest of the widget adapters. Today the adapter is out of step with its siblings and probably will not build against the new module layout. It should use the current inflation extension and the consolidated model and resource utilities, and it should behave exactly as it does now.

This adapter builds one of three item bindings in `onCreateViewHolder`, Large, Medium or a Small fallback. It chooses by comparing `viewType` against `WidgetSize.Large.code` and `WidgetSize.Medium.code`. Each branch inflates through `parent.inflaterOfView()`, clears `widgetSizeLayout` and adds the generated widget view. The surrounding adapters are being moved to the base extension `getInflater` and to the shared `model.WidgetSize` and `app.common2.ResourceUtils`. This file still imports `com.garnera.base.utils.ext.inflaterOfView`, `utils.ResourceUtils` and `widget.WidgetSize`, so it is the odd one out.

The fix is mechanical. I swap the three imports and replace the three `inflaterOfView()` calls with `getInflater()` on the parent. Nothing else in the branching or in how the view holder is built has to change. The `when` already switches on `WidgetSize.*.code`. In a sibling adapter I saw comparisons on `.type` or `toViewType()` being rewritten, but this file needs no such rewrite. I do need to confirm that `model.WidgetSize` still exposes `Large.code` and `Medium.code` with the same values. If it does not, the `else` branch would quietly catch every item and render it small. I also should check that the new `ResourceUtils` provides whatever members this adapter calls further down. I keep these call sites rather than wrapping the old helper name, so that the whole package uses one spelling.

Other adapters in the widget dialogs and lists get the same import moves alongside this one. For verification, the module has to compile. A simple check should also confirm that a large, medium and small item each get their matching binding, with the widget view attached inside `widgetSizeLayout`.